Several adapters and screens clear backgrounds by passing a bare 0 as the color. Readers have to know, or rely on a comment, that 0 means fully transparent. The aim is for these calls to state their intent clearly, with no change in behaviour.

In HighlightAdapter's getView, the recycled row view has its background reset with setBackgroundColor(0) before the highlight check. If defaultValue matches the item's VALUE, it then sets 0x40FFFFFF. The 0 is correct, since ARGB 0 is fully transparent, but it reads like a magic number. The nearby comment explains why the reset happens, not what 0 means. I'll swap in Color.TRANSPARENT and add the android.graphics.Color import. That constant is also 0, so the rendering stays identical, including the reset of stale highlights on recycled rows. I'll leave the 0x40FFFFFF literal as it is, because no framework constant names it.

The same bare-0 pattern shows up in the other HighlightAdapter, in OrderActivity's refund button and in ReserveActivity's mall and shop layouts. I'll change them all together, and drop the comment in ReserveActivity that only explained the 0. This is purely a readability change, so there is no new behaviour to test. Existing list highlighting should look unchanged, in particular that recycled rows lose their earlier highlight.